When the Robolectric-driven walkthrough prints what a screen shows, it only reports text from the activity's own window. If a dialog is open on top of the screen, its title, message and buttons never appear in the output. That makes runs misleading and hides prompts a user would actually see. The printed output should also include the text of any dialog that is currently showing.

The reporting step collects every text under the screen activity's decor view into a LinkedHashSet through the recursive texts helper, prints it as "screen … shows:", and then prints any page loads that PageShadow recorded since the last report. A Dialog gets its own window, so walking the activity's decor view never reaches it. That is why dialog contents are missing from the output.

Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog, so I can reuse the same texts helper on that dialog's window decor view. The latest dialog may be null, or it may be one that has already been dismissed. I only print it when it is non-null and isShowing, because otherwise a stale dialog would keep showing up after it closed. This covers only the newest dialog, not stacked ones, which is probably fine for now. I need imports for Dialog and ShadowDialog. A test should check that "dialog shows:" appears with the dialog's strings while it is open and is absent once it is dismissed.